The favorite screen's fragment setup calls transaction methods with unclear one-letter names (a, b, e) instead of the support fragment manager's normal API. It is hard to read and probably does not build against the library. It should clearly place the favorite details and, when applicable, the private vehicles panel.

Right now FavoriteActivity gets the optional "favorite" extra and starts a transaction through getSupportFragmentManager(). It then calls a(), b(...) and e(). From the arguments, a() begins the transaction, b(...) puts FavoriteFragment into locationDetailsLayout, and e() commits. The second block uses a() twice: once with no arguments to begin, and once with a container and a fragment to add PrivateVehiclesFragment into privateVehiclesLayout. The one-letter names make this intent unclear. The new AddVehicleActivity uses beginTransaction, add and commit, so I am writing this screen the same way.

I will map each call to the named method with the same role. That means beginTransaction, then replace for the details slot and add for the vehicles slot, then commit. Keeping replace and add as they are now keeps the current behaviour. The rest stays as it is. A null favorite still goes to FavoriteFragment.newInstance. The vehicles panel is still gated on a valid resolved location. A test should check which fragment ends up in each container, and that no vehicles fragment is added when the location is invalid.